The album adapter's shuffle-play action reads the "shufflemode" preference and branches on it, but both branches call startListPlay(0). The dead branch misleads readers into thinking mode matters. Simplify it so the intent, always starting at the head of the shuffled album, is obvious.

Right now, after shuffling the album songs with a seeded Random and handing them to myApp.setAllPlayData with startIndex, the code opens the "MUSIC" SharedPreferences, reads "shufflemode", and checks whether it equals 1. Both arms call mService.startListPlay(0), so the preference read has no effect on behaviour. The existing comment already says play starts at index 0 whatever the mode is. The cleanest fix is to drop the preference lookup and the if/else and make one unconditional startListPlay(0) call. I won't try to make the branches differ, because starting at 0 is exactly what plays the whole shuffled album.

The same dead pattern appears in the artist, search-artist, search-album, playlist and folder adapters, so I'll flatten those too and keep their comments accurate. The SharedPreferences import in this file probably becomes unused and needs checking. Behaviour must not change. A test should confirm that playback begins at position 0 with shufflemode set to 0 and to 1.